The admin scan-login address is assembled in two places: the manager home page that shows the login QR code, and the login endpoint that renders the QR image. Each has its own copy of the string handling. The two copies can drift apart, so the code a sysadmin scans might not match the page's loginUrl. There should be a single shared way to produce that address.

In ManagerController, the page takes qrcodeConfig and replaces "$qrcode$" with the login key plus "&scan_type=syslogin". It then strips "qrcode_config=" and stores the result as loginUrl. LoginController repeats the same two replacements inline with the scan code when the scan entity's client_type is 5 and the configured value is not blank. Because the format lives in two places, any tweak to the suffix or to the prefix stripping has to be made twice. Missing one would silently break admin scan login.

I'll add a static helper, getSysadminLoginUrl(code), to BaseSettingUtils, next to getSysadminLoginQrcodeConfig, and call it from both places. I'm not inlining a lambda or a local helper, because the two callers sit in different controllers. The helper reads the config itself, so it assumes a non-null value. LoginController still guards with isNotBlank before calling it. In ManagerController, the surrounding code probably already handles the blank case, but I should confirm that. A test should pin down the output: placeholder replaced with the code plus "&scan_type=syslogin", and "qrcode_config=" removed.